On page 2 of the property form LA (la2d.pdf), the property table's rows are not edited the way the other programs' row tables are. Clicking a row's button, or the new-row button, should open that row in the shared row dialog, the same as other row editors do. The row buttons that act on the current row should keep working on the row whose button last had the focus. The page should take part in the common row-editing behaviour instead of going its own way. That keeps row editing consistent for users across forms.

LaFormPage2 currently extends LocalizedPdfPage2 and handles row editing itself. editRow passes the row table and the control to rowButtons.edit. openNewRowDialog inserts a row through rowButtons.insert and then calls openRow on the TableElement. The class also overrides focusLost with an empty body, so the current row survives focus leaving a row button. What is missing is the common row-editor behaviour that other forms probably get from ch.talterio.G.forms.AbstractRowEditor.

I will rebase the class on AbstractRowEditor and route both entry points through its selectRow. For an existing row, the index comes from the table's indexOf on control.getRow(). For a new row, it is the index of the row that rowButtons.insert returns. The constructor now casts the context to the fully qualified ch.talterio.jastine.model.FormContext. That is probably the type the new base constructor expects, but it needs a check.

The base class needs its table field set to the row table before it builds. I override buildLayout to assign rowTable, cast to ch.talterio.jastine.model.DataTable, and only then call super.buildLayout. That interface now also extends ch.talterio.jastine.data.Table and gains defaults for the row count and a refresh, which is probably what the editor uses. The order in buildLayout matters, because the subclasses' layout runs inside super.buildLayout.

I drop the empty focusLost override. This only holds if the new base class or an interface default supplies focusLost, so I need to confirm that AbstractRowEditor does. I also need to confirm that its focusLost does not clear the current row, or the other row buttons would lose their target. focusGained still forwards to rowButtons.

Tests should check three things. Editing a row's button opens the dialog at that row's index. The new-row button opens the inserted row, whether it lands before the current row or at the end. Delete still acts on the row of the last focused button after focus moves away.